Expiry and start timestamps for mall content come as 24-hour values like "2020-05-01T18:00:00", but the app reads them with a 12-hour hour field. Afternoon and noon times can be misread or can fail to parse. In the mall screen a failed parse leaves the expiry at -1, which the onResume sweep treats as never expiring. Every screen should read these hours on the 24-hour clock.

In this activity, three places build a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss". These are the expire-date check, the Item expiry calculation and the start/expire formatting near the location lookup. "hh" is the 1–12 hour field, but the server sends 24-hour times. A value like "12:00:00" is probably taken as midnight. Hours 13–23 either fall outside the field's range or are read by lenient rules I shouldn't rely on. When parsing throws, the Item expiry stays -1, and the onResume sweep treats that as never expiring, so the ad lingers. Switching the pattern to "HH" matches the data. I'm keeping each formatter and its Locale.getDefault() as they are rather than sharing one formatter, because SimpleDateFormat isn't thread-safe and the local instances avoid that question.

The same pattern appears in ContentRecyclerAdapter, in two places in ContentActivity and in ContentDetailsActivity. Their comments describe 12-hour behavior, so they need the same fix and reworded comments. A test should check that "2020-05-01T18:00:00" parses to 18:00 and that "T12:00:00" means noon. It should also confirm that "T00:00:00" is midnight and that a malformed string still leaves expires at -1.